The styles for the send-link button on the login password screen have numbered names, regularStyle2 and boldStyle2. They read as leftover copies of the reset-button styles, so it is hard to tell what they style. They should be named for their purpose so the text-building code reads clearly and doesn't get mixed up with the forgot-password styling. Nothing visible should change.

In LoginEnterPasswordActivity, the forgot-password text is built first. After that, two more style blocks are built. One is a regular Clear Sans style with TextRegular colour, and the other is a bold one with TextDarkest colour. Both take their textSize from loginEnterPasswordSendLinkButton, and they style the "Email-only login? " and "Tap Here" spans. The "2" suffix only tells you these came after another pair. It doesn't say they belong to the send-link button, even though a comment in the block has to explain that. I'll rename them sendLinkRegularStyle and sendLinkBoldStyle, matching the button they serve. I'll keep them as two separate vals. I won't try to merge them with the reset-button styles, because their text size comes from a different button.

The only other places to update are the two span builders that refer to these styles. Colours, fonts, sizes and strings stay exactly the same. That makes this a behaviour-neutral rename, and a compile plus a look at the rendered button should be enough. If there's a screenshot or UI test on the send-link text, it should still pass without any change. Alongside this, the URL variables in CreateAccountEnterEmailActivity get the same treatment.